The customer-add test checks only the missing-name case before saving. It says nothing about adding a customer whose phone number is already in the book. That refusal, with the server's message naming the existing customer and no record written, should be covered so it cannot break unnoticed.

Today CustomerAddTest taps 保存 with no name and checks the "请输入客户姓名" toast. It then fills in 马超 with only telphone2_editext and saves. The duplicate-phone path is never exercised. I want a step between these two. It types a name and a telphone1_editext number that the test seed data probably already holds for 陈刚, then saves. The toast must read exactly "该电话的客户已存在：陈刚", the screen must stay on LoupanCustomerEditActivity, and loupan_customers must still hold 5 entries.

The expected message comes from the server, so the stub back end probably needs a uniqueness check on telphone1 that returns it. That still needs a look. Because the form keeps whatever was typed, the later happy-path save now types a fresh telphone1 (13700000099) so it is not refused by the same rule. The class comment grows to mention the refusal.